The area picker dialog behaves badly. Every time the area list loads or changes, the entries are appended again, so duplicates pile up, especially after reopening the picker. When the data refreshes, any search the user has typed stops being reflected in the list. The back button can also close the dialog, although only the close button or a selection should. The picker should show each area once, keep the current search applied, and stay open until the user closes it or picks an area.

Right now initData observes appDb.areaDao().getAll() with requireActivity() as the lifecycle owner. Each emission appends the list to both results and resultsFilter, and neither list is ever cleared. Because the owner is the activity, the observer outlives the dialog. Every time the fragment is shown, another observer is probably registered, and each one keeps appending. Any later change to the table appends the whole set again as well. I'll observe with `this` so the observer is tied to the fragment's lifecycle. In the callback, resultsFilter is cleared and then refilled, so it acts as the full set. I then call searchItem with the text currently in the search box and notify the adapter. searchItem probably rebuilds results from resultsFilter, so I no longer fill results directly; I still need to confirm that against searchItem. To read the search text in the callback, etSearch moves from a local variable in initViews to a field. initViews therefore has to run before initData, or the field is null. An empty query should probably show everything.

The second problem is dialog.setCancelable(false). It is set on the Dialog itself, and DialogFragment applies its own cancelable flag to the dialog, which probably overrides the dialog-level call. That would let back dismiss it despite the comment. Calling the fragment's setCancelable(false) fixes this. A test should check several things. Two emissions in a row must not produce duplicates. A typed query must survive a data refresh. Reopening the dialog must not multiply the entries. Pressing back must leave the dialog open.